The contact-support dialog's click listener reaches into its host's delegate through cryptic members: a flag, a single-letter accessor for the activity, and an overloaded one-letter method that either looks up a string or starts an activity. It should use the delegate's descriptive members instead, so it reads clearly and keeps building as the delegate's names are cleaned up. Its behaviour must not change.

Today onClick clears dialogShowing on the delegate and builds an Intent for ReportLogActivity from the context returned by b(), with EXTRA_ASUPPORT set to true. When a purchase exists, it adds extra_contact_support_hide_string: the order-id label and the order id, a newline, then the detail label and the detail, with both labels fetched through a(int, Object[]). It then hands the intent to a(intent). Because the same name a serves both string lookup and launching, the code is hard to follow. The delegate's members are probably being renamed along with the other delegate and callback cleanups.

I'll point each call at its descriptive counterpart: mIsLoading for the cleared flag, getActivity3() for the context, getString2 for the labels and startActivity for the launch. The comment still calls it "the showing flag", so I need to confirm that mIsLoading really is the same field the dialog logic checks. A simple rename is better than reworking the listener, since the extras and their string layout must stay exactly as they are. A null purchase still skips the extra. A test should check that a click clears the flag and launches ReportLogActivity with EXTRA_ASUPPORT set to true. It should also pin down the joined order text, and check that the extra is absent when there is no purchase. Other callers of the old names still need a look.